Section fast-scroll data in the section list adapter comes out wrong in several cases. When the last item starts a section of its own, that section gets the previous run's count. When the whole list is a single section, its count is one too high. After the wrapped adapter's data changes and sections are refreshed, the section count and the indexer seem to keep stale values. Section entries and jump targets should always match the current data.

buildSections walks the items and records how many items each run holds in sectionPositions, using curItemIndex as a running counter. When the last item opens a new section, the code stores curItemIndex there. At that point the counter has not been reset yet, so it still holds the previous run's count. A new run at the final index always holds exactly one item, so I store 1. For a one-item list both new-section branches fire and the second now leaves 1, which is right. The same-run branch at the end adds 1 because a later run's opening item was left uncounted after the reset. The first run's counter is never reset, though. So when curSectionIndex is 1, meaning only one section, I use curItemIndex as is. A,A,B,B,B,C,C should still give [2,3,2].

refreshSections never resets sectionCount, so repeated refreshes probably pile up. It also doesn't rebuild the indexer, so after new data, sections can point at old arrays. I zero the count before the scan and build a new ArraySectionIndexer from sectionNames and sectionPositions after buildSections. Tests should cover a trailing single-item section, a list that is one section, a one-item list, the [2,3,2] example, and calling refresh twice.